The scrolling-view behavior that places content below a header is written against short, unclear names instead of the real AndroidX API: helper classes like a_2, a0_2 and l0_2, CoordinatorLayout methods d, m and l, layout params f_2 with a field c, and a measure override called i. It does not read as ordinary CoordinatorLayout code and does not line up with the public Behavior contract. I want it expressed with the standard AndroidX names and signatures, with the same measuring and layout results, so it builds against the real library and others can maintain it.

Today ScrollingViewBehavior measures a match-parent or wrap-content child by finding its header among the parent's dependencies. It starts from the height spec, or the parent's height when that spec is zero. If the header fits system windows, it adds the top and bottom insets. It then subtracts the header height and measures the child through parent.m. In layoutChild it builds a rect below the header bottom, trims left and right insets when the parent fits system windows and the child does not, and applies gravity, defaulting to 8388659 when lp.c is zero. It shifts the child up by the overlap ratio times overlayTop, clamped with a_2.c, and records offsetY. With no header it falls back to parent.l and sets offsetY to 0.

The logic is fine; the vocabulary is the problem. Nearly every library touchpoint goes through an opaque alias. So a reader has to guess that a0_2.d_2.b means "fits system windows" or that insets.f() and insets.c() are top and bottom. Worse, the measure hook is an @Override named i with five parameters. CoordinatorLayout.Behavior declares onMeasureChild with six, the last being heightUsed. Against the real library that override has nothing to override, so the custom measuring could never be reached by the framework.

I'm mapping each alias to its public counterpart rather than wrapping the aliases in adapters or keeping local helpers. Adapters would keep the unclear names alive. The public API already has exactly these operations: ViewCompat.getFitsSystemWindows, WindowInsetsCompat and its getSystemWindowInset accessors, GravityCompat.apply, MathUtils.clamp, CoordinatorLayout.LayoutParams.gravity, and CoordinatorLayout's getDependencies, onMeasureChild and onLayoutChild. Each one has the same argument order the aliased calls use, so the arithmetic around them stays as it is.

One edge needs care: the new heightUsed parameter. The code shrinks the height spec by the header height itself before measuring. So when delegating to parent.onMeasureChild I pass 0 for heightUsed rather than forwarding the incoming value. Forwarding it could subtract space a second time. I also keep the inset checks exactly where they are. The header's fitsSystemWindows drives measuring, while the parent's and child's flags drive layout, and swapping them would change results on devices with insets. The "-1 or -2 only" rule and the zero-gravity default stay untouched, and the comment about clamping loses its reference to the alias.

This cannot land alone. ViewOffsetBehavior extends the aliased Behavior type and overrides h and calls parent.l, so it needs to extend CoordinatorLayout.Behavior and use onLayoutChild. HeaderBehavior uses the same clamp alias and overrides g and r for touch handling. It needs onInterceptTouchEvent and onTouchEvent, plus isPointInChildBounds and ViewCompat.postOnAnimation. Other behaviors or callers of these classes probably use the same aliases and still need a look, as do the imports and any build dependency on androidx.core.

Tests should pin down behavior, not names. With a header of known height and a match-parent child, measuring should give the child the available height minus the header. With a fitsSystemWindows header and insets, the top and bottom insets should be added first. A zero height spec should fall back to the parent's height. In layout, a fitting parent with a non-fitting child should lose the left and right insets. The overlap should stay within 0 and overlayTop even when the ratio is outside 0 to 1. offsetY should be the child's top minus the header bottom, or 0 with no header.